The camera settings screen never reads the SIM card's ICCID and IMEI, the GPS signal levels or the parking voltage from the camera. Those rows stay empty or stale unless something else has already filled them. They should show the camera's real values as soon as the settings load.

Today loadingSettingItems in CameraSettingRouter sends only Config_All_Items_Value, retrying it once if it fails. Nothing asks the camera for the ICCID, IMEI, GPS signal or voltage. The device's iccid, imei, voltage and gpsSignalArray fields keep whatever they held before. The voltage page, for example, starts from no reading. The device status handler is gaining cases for DEV_GET_IMEI, DEV_GET_ICCID, DEV_GET_VOLTAGE and DEV_QUERY_GPS_SIGNAL. The GPS case also posts event 265732 so the GPS row can refresh. What is still missing is the code that sends these queries.

The simplest fit is to send the four commands through RemoteCommander just before the all-items request, at the same point the screen loads. Their results are ignored: a camera that doesn't list a command just leaves that field alone, and the settings load goes on. I don't add retries for them. One thing to check is the handler's Float.parseFloat on the voltage reply, which probably throws on an empty or odd string. Tests should confirm that row 229 shows the camera's voltage (such as "11.8V") right after opening, and that the SIM and GPS rows fill in without the values being set by hand first.